Several screens name a single Intent variable `intents`, plural, even though each holds exactly one Intent. This appears in the user screen's change-password and logout paths. Elsewhere, field names in the event detail screen are misspelled "Star" instead of "Start". These names mislead readers and make the code harder to search and maintain. The wanted outcome is variable and field names that say what they hold and are spelled correctly, with no change to how any screen behaves.

In the user fragment, the click handler and the post-logout code each build one Intent and store it in a local called `intents`. That happens in three places: the ChangePasswordActivity launch, the ClusterActivity launch that passes EXTRA_TEXT and waits on REQUEST_CODE_CLUSTER, and the AccessActivity launch with NEW_TASK | CLEAR_TASK flags. Nothing is wrong at runtime. The plural name simply implies a collection that doesn't exist. The same pattern shows up in the news fragment's front-view click handler, so I'm fixing it across fragments rather than in one file only.

I'll rename each local to `intent`, the conventional Android name. The share branch just above already uses `intent`, but every one of these locals is declared inside its own if/else block. So reusing the name can't shadow or collide with anything, and no wider refactor is needed. The extras, flags, request codes and started activities all stay exactly as they are. Only the identifier changes.

In the event detail fragment, I'm renaming the `tvStar*` fields to `tvStart*`. The layout ids are separate from the field names, so I leave them alone. The findViewById call for the start-hour text keeps using R.id.tvStarHourText, and renaming that id would mean touching the XML too. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick pass through logout, with and without show_cluster, and through change-password is how I'll check that nothing broke.